ActiveOrdersFragment still subscribes to its view model's progress and error with the older observe-style helpers. Other screens are moving to lifecycle-aware collection, which runs only while the screen is at least started and delivers the latest state again on return. This screen should behave the same way.

Today observeViewModel in ActiveOrdersFragment calls viewModel.observeProgress(::onProgress) and viewModel.observeError(::onError), which are receiver-style extensions on the view model. Sibling fragments such as CampaignsFragment and FavoritesFragment are switching to collectProgress and collectError. These are LifecycleOwner extensions that collect from uiState inside repeatOnLifecycle(STARTED) and apply distinctUntilChanged. The two styles should not stay mixed. I'll call collectProgress(viewModel, ::onProgress) and collectError(viewModel, ::onError) from the fragment and update the two imports to match.

The fragment itself is the receiver, so it is the LifecycleOwner. It might be better to pass viewLifecycleOwner, and that still needs a look for consistency with the other screens, which also pass the fragment. Errors are filtered by mapNotNull and made distinct, so the same exception instance will not be shown twice in a row. observeNewState and observeEvents stay as they are for now. A test should check that onProgress and onError fire only while the fragment is started and that a repeated error is not re-delivered.